The resource converters in ConvertReferenceSource and its sibling classes still cast every `ResourceList` element to `ResourceIdentifier` as they loop over bitmaps, JPEGs, palettes and raw binaries. The casts are noise, and they hide the element type that the list already declares. I want these loops to read the typed element directly, with identical output.

Each loop in ConvertReferenceSource over `resourceBitmapList`, `resourceJPEGList`, `resourcePaletteList` and `resourceRawBinaryList` fetches elements by index with `get(n)` and casts each one to `ResourceIdentifier`. The same pattern shows up in ConvertHEX, ConvertHEXCRC, ConvertReferenceBinary, ConvertCArray and ConvertBinary, including `orderedList.remove()` and a redundant `((ResourceIdentifier)id)` in front of `setStartAddress`. I'm going on the premise that `ResourceList` now returns `ResourceIdentifier` from `get` and `remove`, probably by being generic or typed. If so, every cast is just leftover clutter. I still need to confirm that `remove()` is typed too, or the ConvertBinary line won't compile.

I am removing only the casts. I'm not rewriting the loops as for-each. That keeps this a purely mechanical cleanup with no change to index use or iteration order. Behaviour doesn't change, because each cast is to the element type the list already declares. The best check is that the project compiles with no unchecked or raw-type warnings at these sites. I'll also confirm that the generated source, hex and binary outputs stay byte-identical for a sample project.